When a clip download fails with an exception, the download timeout keeps running and the RTSP progress listener stays registered. Stale timeouts or progress callbacks can then fire after the failure. Also, the caller's listener is not always stored before the early-exit path runs, so an empty event list may not report back. Failures should clean up fully and report to the listener reliably.

The coroutine exception handler in DownloadClipsTask logs the error and launches onError(eventIndex, eventCount). It does nothing else. The timeout task started for the current clip is left running. The progressChangeListener also stays registered on rtspClient. So after an exception, a timeout can still fire and report a second failure or move on to the next clip. Progress events can also keep arriving for a download that is already abandoned. The fix is to call downloadTimeoutTask.stop() and rtspClient?.unregisterProgressListener(progressChangeListener) in the handler before onError. This matches what the normal completion path probably does. The safe call on rtspClient matters because the exception may happen before the client exists.

Separately, downloadClipListener is set from the downloadClipsListener parameter. I want that assignment right after eventList is read, before the empty-list check, because that early exit probably reports through the stored listener. Setting it any later would leave that path without a target. I still need to check that calling stop() on a timeout that never started is harmless. A test should throw inside the download and check three things: the timeout no longer fires, progress callbacks stop, and an empty list still notifies the listener.